The real estate list card view model no longer builds against the updated shared list, analytics and domain APIs. The list item base class now takes only the states manager. Listing titles, owner names and the view carried by gallery selection events can now be null. The analytics action model expects its fields by name and no longer lines up with the old positional order. The card needs to compile against these APIs and keep its current behaviour: the same locale-formatted price, the same contacted state, the same click handling and the same tracked analytics fields. Missing data must not cause crashes.

Right now BaseRealStateViewModel passes the states manager plus an explicit null to the ListItemVM constructor. It declares title as a non-null String. It formats price inside the init block from realState.pricePerType. It calls a nonNull helper as a wrapping function on it?.isContacted. It forwards event.v straight to onRealStateClick, and it passes owner.name directly into AgencyClickedEvent. Both tracking methods build ActionAnalyticModel with eight positional arguments, and item.template sits between the reference and the new-construction flag. After the shared types moved on, each of these points is either a type error or a silent argument mismatch.

Most of the fixes are mechanical. The constructor call drops the null. Because realState.title is now nullable, title becomes String? and leaves the decision to whatever renders it. For the contacted flag, the nullable boolean goes through nonNull() as an extension call, so a missing userData still ends up as a plain boolean. The gallery tap calls onRealStateClick only when event.v is present, so a null view does nothing instead of crashing. Agency search still fires only when commercialId exists, and it sends the name as an empty string when the owner has none. AgencyRSViewModel gets the same treatment for its title and click event, so both paths behave alike.

For analytics I switch both calls to named arguments: screenComposition, screenComponent, screenPosition, reference and isNewConstruction. Positional passing is exactly what broke. A reordered or removed parameter shifts every later value into the wrong slot, and when the types happen to match, the compiler would not catch it. The template argument goes away from these calls. ActionUiModel in RealStateViewModel still receives item.template, so the UI model keeps it. Whether the analytic model still records a template some other way needs a look.

I move price to a declaration initializer and keep it open. The catch is initialization order. The initializer runs where the property is declared, before the init block has assigned realState, so it has to read realStateItem.baseRealEstate.pricePerType from the constructor parameter. Reading realState there would fail. The format stays NumberFormat.getNumberInstance(Locale.getDefault()), and priceLine still checks pricePerType == 0 in init, so the "ask for price" case does not change.

Elsewhere, RealStateViewModel needs itemType turned into a getItemType() override and isLogged called as a function. Its recover call needs the realStateRef argument name, and its favourite tracking call needs named arguments too. The list view model needs the same named-argument treatment. Tests should pin down a few things. 250000 should render as "250.000" under a Spanish locale and "250,000" under English. A zero price should select price_to_ask. isContacted should be false when userData is null. A gallery selection with a null view should do nothing. Agency search with a null owner name should push an empty string, and with no commercialId it should push nothing. The tracked reference should fall back to id.toReference when referenceId is missing.